The orientation and image-type helpers in TransportUtils accept an array pool of an unclearly named type, `n.e.a.m.u.c0.b`, and wrap non-markable streams in an equally unclear `w` class. Callers, including the tests, already use Glide's public `ArrayPool` and have to build this odd pool type just to call the helpers. The helpers should take Glide's standard `ArrayPool` and wrap streams with Glide's public buffered stream, so any pool implementation works. Behaviour must stay the same: null streams, the 5 MiB mark, and parser order.

Right now getOrientation and getImageType take an `n.e.a.m.u.c0.b` pool. When the stream does not support mark, they wrap it in `w(stream, arrayPool)`. Then they call `mark(5242880)` and hand the stream to findFirstOrientation or findFirstImageType. getOrientation passes it through `i(stream, arrayPool)` and getImageType through `f(stream)`. A null stream returns -1 or ImageType.UNKNOWN. The trouble is the signature. It ties every caller to a concrete, oddly named pool class when Glide already offers the `ArrayPool` interface and `RecyclableBufferedInputStream` for the same job.

I plan to change both parameters to `ArrayPool` and build a `RecyclableBufferedInputStream` in place of `w`. I'll also drop the now-unused `w` import. I'm keeping the markSupported check, so streams that already support mark are still left unwrapped, and the mark limit stays at 5242880. The `i` reader still receives `arrayPool`, so I need to confirm its constructor accepts an `ArrayPool`. If it only takes the old concrete class, this won't compile. The other `n.e.a.m` helpers (`f`, `i`, `k`, `l`) stay as they are. Widening the type is better than adding an overload. An overload would keep the odd type in the public API and leave two near-identical paths.

Callers that construct `n.e.a.m.u.c0.b` need updating. The test should build an `LruArrayPool` and use it as an `ArrayPool`. I should also search the rest of the project for other call sites. The test has to check that an unmarkable stream is still wrapped. Every parser should read from the first byte, so the first parser that finds an orientation wins (6 for the png parser) and the order in which parsers are asked is recorded. A null stream should still give -1 and UNKNOWN.